Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence first. The forget-trade-password screen's ID-card and verification-code checks do this, and so do the gesture, account, payment and phone screens. The casts add noise, make the checks harder to read, and hint at a type issue that does not exist. They should be gone and every check should behave exactly as it does now.

Right now ZRBForgetTradePassActivity wraps every argument to StringUtils.isEmpty in an explicit (CharSequence) cast. That covers the user's getId_card_name() result, verifyCode and idCardNumber. All of these are Strings, and a String already is a CharSequence, so the cast is an upcast that does nothing. I'm fairly sure isEmpty accepts CharSequence and no String overload exists that the cast would be steering around. If one did, dropping the cast could change which method gets called, so I'll open StringUtils to confirm before touching anything. Casting the other way, or adding a String-specific wrapper, would only move the clutter somewhere else. Dropping the casts is the cleanest fix.

The same pattern shows up in the buy receiver, GesturePasswordActivity, ZRBAccountSetActivity, the payment and trade-password view models, the bridge title task, and the phone-check and forget-password screens. I'll clean them up together so the codebase is consistent. Null and empty handling, plus the 6-digit and ID-number regex checks that come after it, stay the same. A test should confirm that null, "" and malformed codes are still rejected exactly as before.